The change-activity dialog mishandles a missing thumbnail flow id. When no flow id is passed, the view model receives 0 instead of no value, so suggestions may target a nonexistent flow. Separately, the state observer should follow the dialog's view lifecycle, not the fragment's.

Right now the arguments bundle is read with getInt("thumbnailFlowId"), which returns 0 whenever the key is missing or holds null. The existing comment even admits it: a null flow id reaches vm.getSuggestion as 0, which is indistinguishable from a real id 0. Since thumbnailFlowId is passed to getSuggestion, which probably accepts a nullable Int, I read the raw value with get and a safe cast to Int, so absence stays null. I prefer this over getInt with a sentinel default because null already expresses "no flow" and any sentinel could collide with a valid id. A wrongly typed value would also become null, which is acceptable.

In onViewCreated, vm.state is observed with the fragment itself as owner. For a dialog fragment whose view can be recreated, that can stack observers bound to a dead view. I switch to viewLifecycleOwner. A test should check that a bundle without the key, or with null, yields a null flow id at getSuggestion, and that a real id passes through unchanged.